The app logs through two different facilities: the in-house AppLog helper and Timber. The match repository's Slack-alarm debug message still goes through AppLog. All logging in the app, including this message, should go through Timber so output is consistent and configured in one place.

In MatchRepo, the flow that sends the video-setup alarm builds a params map. It adds total_video_count only when totalVideoCount is non-null. It logs "sendSlackMessage: matchId=..., data=..." with AppLog.log and then emits the result of api.alarmVideoSetup. That AppLog import is the only reason this file depends on the logging package. The view models are being moved to Timber at the same time. So this call should become Timber.d with the same message text and interpolated values, and the import should change to timber.log.Timber. I am not adding a wrapper or keeping AppLog around as a shim. Timber is already used elsewhere, so a direct call is the simplest choice.

Behaviour does not change. The params map, the emit, and the order of operations all stay as they are. Only the log call changes. Whether the debug line actually appears now depends on which Timber tree is planted, which probably happens in the Application class and is worth checking. Once this and the other call sites are converted, any remaining AppLog uses need a search so the old module can be dropped. A test only needs to confirm that the flow still emits the api.alarmVideoSetup result.